The request engine works, but it is awkward to read and call. The method that fetches recommended goods is misspelled as startRecommendGoodsequest, so callers have to copy the typo. Every start*Request method first declares its wrapper and request as null and assigns them a few lines later, which buries the small part that actually differs between requests. The constructor and getInstance name their Context parameter mContext, as if it were a field. I want the misspelled method exposed as startRecommendGoodsRequest, with callers updated, and the engine's code tidied so that requests behave exactly as before.

Today the engine is a lazily built singleton. getInstance does a null check, takes a lock on the class, checks again, and keeps the first caller's Context. The constructor stores that Context and fetches the Volley queue once through VolleyHelper. Each start*Request method builds an HttpRequestDataWrapper with a fixed number (6001, 1002, 6002, 8001, 7001, 2001, 5001, 4001), adds its string parameters, wraps it in an HttpListRequest, HttpBeanRequest or HttpHtmlRequest against HttpServerConfig.url, sets the reflect class and adds it to mQueue. The behaviour is fine. The problems are naming and noise.

The visible defect is the public method name startRecommendGoodsequest, which is missing an "R". Renaming it is the one part of this cleanup that is not purely local, because it is a public method. The home presenter's onRquestList calls it, and that call has to change at the same time or the project will not compile. Other callers may exist, so I need to search the project for the old name rather than assume the presenter is the only one. I am not keeping a deprecated alias. The old name is just a typo, and this project appears to hold its own callers. If the search turns up nothing outside the app, an alias only prolongs the mistake. onRquestList has its own typo, but it belongs to the presenter's interface and is a separate rename, so I am leaving it alone here.

The second issue is the declare-null-then-assign pattern in every method. Two locals start as null, the wrapper is created a line or two later, and the request after that. Nothing reads either value while it is null, and there is no branch where it could stay null. Declaring each local where it is first assigned is therefore an exact behavioural match, and it makes the wrapper number, the parameters and the DTO type the only visible differences between methods. I considered going further and pulling the repeated build/set/add sequence into one generic helper, since the methods clearly invite it. But the three request classes have different constructors and response types, and a helper would need type gymnastics for little gain. I am keeping each method self-contained.

The Context parameter named mContext in both the constructor and getInstance shadows the field. That forces the "this." prefix and makes it easy to misread which Context is meant. I am renaming the parameter to context. The field stays mContext, and the queue lookup still uses this.mContext. Nothing about which Context is kept changes: the first caller's still wins and later ones are ignored, as the existing comment says.

Edge cases are few because control flow does not change. The parameter order and keys ("pn", "ps", "device_token", "id", "phone") stay as they are, and the values are still passed through unchecked. The wrapper numbers and reflect classes stay bound to the same methods. I need to be careful when moving declarations not to swap a wrapper number or DTO class between the near-identical detail methods, 6002 and 8001.

Alongside this, the request classes get similar renames (imBody to body, imResult to root), comparisons against named constants on HttpRequestDataWrapper instead of a raw 1 or 0x55, and the setHtmlRootlPath typo fixed along with its caller. A test should send each start*Request through a queue and check that the wrapper carries the same interface id and parameters as before. At minimum, ProtocolTest should still exercise the list and detail requests and compile against the renamed methods.